Some screens read a FileRow through field names it does not have: title, startDate, remark, duration, status, notes, priority and hoursPrepared. Because of that, the rows cannot be used there as they are. FileRow should answer to those names too, each carrying the right stored column value, so every screen can read the same row object.

FileRow already exposes one stored value under several names. Ending feeds extraInfo, topicCode feeds details and notesMaking, Revision feeds revisionCount, taskDeadline feeds remarks and timings, selfAssesment feeds hoursStudied and updatedAt, and lastDate feeds taskEndTime and taskEnd. Screens that expect the micro-syllabus vocabulary find only some of their names here. That vocabulary probably matches the new SubTopicEntry: title, startDate, remark, duration, status, notes, priority and hoursPrepared.

I'll follow the existing pattern and add these as plain public fields set in the constructor. I won't use accessor methods or a mapping layer, because the class is a bag of public aliases and readers use fields directly. The mapping is priority from Revision, title and startDate from Ending, remark and duration from topicCode, status from taskDeadline, hoursPrepared from selfAssesment, and notes from lastDate. The constructor assigns each alias once, so later edits to one field do not carry over to its aliases. A test should build a FileRow and check that each new field equals its source argument.